The data-binding classes for the mental-therapy screens, including the hospital webview-link binding, look up their layout ids through a separate `resources.ResourceIds` holder rather than the app's own generated resource class. The wanted outcome is for every bind and inflate overload, and the binder mapper, to use the real layout resource ids of the `com.peldator.trost2` app. That way they stay correct whenever resources are renumbered and no longer depend on that extra holder.

Right now `HospitalWebviewLinkActivityBinding` imports `resources.ResourceIds` and passes `ResourceIds.mental_therapy_hospital_webview_link_activity` to `bind` in the deprecated overload and to `inflateInternal` in both `inflate` overloads. The class comment says all of these overloads resolve to one layout id, so they must agree with each other and with whatever id the mapper registers. `DataBinderMapperImpl` keys `layoutIndexById` on the same holder and fills `idByLayoutTag` with its values. If that holder's values ever differ from the ids aapt assigns, the mapper can't match an inflated layout to its binding class. The clean fix is to point everything at the generated class, `com.peldator.trost2.R`, and its `R.layout.*` entries. I don't want to keep the holder and just sync its values, because that leaves two sources of truth.

The same edit has to go into the sibling bindings (`MedicineReviewActivityBinding`, `HospitalReviewActivityBinding`), into the mapper, and probably into the other binding classes that still import `ResourceIds`. I also need to check that every layout name exists under `R.layout` with the same spelling. If nothing else uses the holder afterwards, it can probably go. A test should inflate each binding through `DataBindingUtil` and through the class's own `inflate`, and check that it returns the expected type and that the mapper's layout-tag lookup yields the `R.layout` id.